The download event callbacks are named in a way that contradicts what they do. When a download succeeds, the code calls `onFail`, and listeners receive status 4, which means "downloaded". When a download really fails, it calls `onCancel`. Anyone reading these callbacks would take a correct success path for a bug. The notification builder also appears under an unclear type name, `br`.

I want the event names to say what each event reports: downloading, progress, paused, not downloaded, downloaded, failed. The builder should appear under its readable type. Listener behaviour and status codes must not change.

Today this callback sends every state change through `listener`. On progress it calls `onProgress` with `current / total` as a fraction, and stores the same value scaled to 0–100. When a failed download still leaves a valid archive, it marks the record SUCCESS and calls `onFail`. A real failure is marked FAILURE and calls `onCancel`. The success callback, and the branch where the stored status is already SUCCESS, also call `onFail`. In `ListenerDispatcher`, `onFail` dispatches `onStatus(action, 4)` and `onCancel` dispatches 5. The dispatcher comment maps the codes 1–5 to pause, start, complete, fail and cancel. What the codes actually mean is not downloaded, downloading, paused, downloaded and failed. So the behaviour is right; only the names are misleading.

I considered fixing the call sites instead, for example calling something like `onComplete` on success. That would send code 3, which means paused, and break every listener. So I will rename the `DownloadEvents` methods after the statuses they emit. `onStart` becomes `markDownloading`, `onProgress` becomes `setProgress`, `onComplete` becomes `markPaused`, and `onPause` becomes `markNotDownloaded`. `onFail` becomes `markDownloaded` and `onCancel` becomes `markFailed`. The dispatcher bodies and their code numbers stay exactly as they are, and I will rewrite its comment to list the real meanings. The adapter-side callback already uses `markDownloaded` on its own download task, so these names fit what is there. Here, `listener` is probably a `DownloadEvents`, but I need to check its declared type, since this class sits in the `download2` package. The type `br` returned by `NotificationHelper.getBuilder` is a notification builder, and I will refer to it as `NotificationCompat.Builder`.

Other code has to change with this. `DownloadTaskCallback` in the `download` package needs the same renames and the same builder type, and so do any other implementers or callers of `DownloadEvents`. The adapter's `GameDownloadCallback` uses `getTaskId` and `removeHandler`. It is moving to `getRowId` and `remove`, so those helpers need to exist under the new names wherever they are declared.

A test should pin down that each path still produces the same `onStatus` code. Success and the "already SUCCESS" branch should give 4. A failure with a valid archive should give 4 along with the SUCCESS store status. Any other failure should give 5 with the FAILURE status. Progress should still pass the raw fraction to listeners and store the 0–100 integer.